The cover test builds and drives the library launcher its own way, with a private copy of the "open a category through the toolbar popup" helper. The launcher test already has equivalent helpers. Tests should share one way to launch the library and switch lists, so the copies don't drift apart.

LauncherJobTest already has a launch() that resolves the package's launch intent, asserts it targets LibraryActivity, and sets up that activity. It also has a typed category(host, item, screen) that picks the item from the shown fragment's AdvancedToolbar popup and waits until the expected screen type is shown with a view. Both are private. CoverJobTest repeats the launch inline and keeps its own untyped category over a FragmentManager, which clicks the toolbar, drives the latest ShadowPopupMenu and waits for a different fragment. That is the same idea written twice, and its check only asks for "a different fragment" with a view, not the intended screen.

The smallest fix is to make the existing two helpers public. I would not move them into a new utility class, since LauncherJobTest is where they already live and are tested. CoverJobTest then calls LauncherJobTest.launch() and category(...) with CompositionsListFragment and GenresListFragment, drops its private copy, and builds FileLog from the host activity. The cover test should still assert no NullPointerException logs and no crash log file.